When a user picks an earliest time whose minute is 30 or more and then opens the latest-time picker, the preselected latest time drifts forward by an extra hour each time the picker is reopened. For example, 10:45 opens at 11:15, then at 12:15. The latest picker should always open 30 minutes after the chosen earliest time, however many times it is opened.

Right now, when this.selectedMinute is 30 or more, the code computes the 30-minute-later default by writing selectedHour = selectedHour + 1 and setting realMinute to selectedMinute - 30. Then it passes selectedHour to both TimePickerDialog constructions, picker2. The problem is that selectedHour is the stored earliest hour, so each opening bumps it again. The latest default keeps moving, and the earliest hour the fragment remembers is corrupted too. I'll compute the hour into a local latestHour that starts from selectedHour and passes to both picker2 calls. selectedHour is then never modified.

Incrementing and later decrementing the field would be fragile, so I won't do that. There is also an edge case: an earliest time of 23:30 or later would give hour 24. I'll wrap it with % 24 so the picker gets a valid hour. A test should open the latest picker twice after choosing 10:45 and expect 11:15 both times. It should also check 10:10 giving 10:40, that 23:45 gives 0:15, and that selectedHour stays at 10.